Authorization values such as the grant type, header name, bearer format and client credentials are hard-coded as string literals in several request and interceptor classes. I want them defined in one shared place so a value changes in one spot and the copies cannot drift apart.

Right now AuthorizationParams sets grantType to the literal "password". RefreshAuthParams hard-codes "refresh_token" in a field misspelled granType. The bearer interceptor builds its header from "Bearer %s" and "Authorization", the token interceptor repeats "Authorization", and RetrofitClient passes placeholder client id and secret literals to Credentials.basic. I'm pulling these into one AuthorizationStrings holder under util.strings and having each site read from it. A single shared holder fits better than per-class constants, because the header name is used by two interceptors and the grant types sit side by side in two params classes. For AuthorizationParams this means one new import and the grantType initializer referencing AuthorizationStrings.grantTypePassword.

The @JsonProperty("grant_type") annotation stays as it is, so the serialized key doesn't change. That makes the granType rename safe too. clientId "crossdock" is still a literal for now. A test should serialize AuthorizationParams and check that grant_type is still "password", with the same kind of check for refresh_token and the "Bearer <token>" header value.